Error views across the help and support screens, and in country search, are configured with bare integers: 0 for a generic error, 1 for no internet and 2 for no results. The comments have to explain what each number means, and a wrong number would go unnoticed. These calls should state which kind of error view they show by name, so the code reads clearly and is harder to get wrong.

In this controller, onError shows the generic error view with type 0 and the "something went wrong" title when the device is online, and hands off to onNetworkError when it is offline. showErrorView picks type 0 when connected and type 1 when not. The comment in onError even has to explain that 0 is what showErrorView uses when connected. Other callers follow the same pattern: SupportSectionActivity.showError, HelpCategoryController's onError and showErrorState, and CountrySearchController, which uses 2 for an empty search result. Nothing ties these numbers to their meaning.

I'll pass the named MvpErrorViewType values (ERROR, NOINTERNET, NO_CONTENT) into setErrorType and reword the comments to use those names. I will not add a local constant in each class, because one shared set of names keeps every screen consistent. Each name has to resolve to the same value as the literal it replaces: ERROR for 0, NOINTERNET for 1, NO_CONTENT for 2. I still need to check that setErrorType accepts the named type and that those values match. If so, behaviour should not change, and a test only needs to confirm that the online and offline branches still show the same error view.